In MaxHeightScrollView.onMeasure, the local variable holding the adjusted height spec is named heightMeasureSpec2. That name is unclear and sits awkwardly beside the parameter heightMeasureSpec. Give it a clear name so the method reads easily, with no change in measuring behavior.

Right now onMeasure copies the incoming heightMeasureSpec into a local called heightMeasureSpec2. When maxHeight is positive, it overwrites that local with an AT_MOST spec of maxHeight, discarding the parent's spec as the existing comment says. It then passes the local to super.onMeasure. The logic is fine. The only trouble is the name, which differs from the parameter by a trailing digit and says nothing about what the value is. I'm renaming it to heightSpec: short, distinct from the parameter, and clearly the spec actually used.

I'm not rewriting the parameter in place, though that would drop the local. Keeping a separate variable makes it obvious that the parent's value is being replaced. The variable stays method-local, so no other code is affected. The maxHeight > 0 guard, the AT_MOST mode and the comment all stay as they are. Behavior is unchanged, so no new test is needed. Any existing measurement tests should still pass untouched.